The Robolectric test classes each carry their own copies of the same small helpers: waiting for a condition while advancing the main looper, laying a view out at a fixed size, and finding the home's shown tab. These copies can drift apart and make every test file longer than it needs to be. The tests should use one shared version of each helper, and their behaviour should stay the same.

StartRouteTest has a private idleUntil(BooleanSupplier). It runs up to 400 rounds. Each round advances the main looper by 10 ms and sleeps 25 ms, and at the end it asserts that the condition holds. EditImageActivityTest already offers an idleUntil that can be reached statically, so I will delete the private copy and static-import that one. That lets me drop the now-unused imports: assertTrue, Looper, Duration and BooleanSupplier. I still need to check that the shared version keeps the same bounds and asserts at the end, because the route tests depend on the backend answering within that window. If it is shorter or fails silently, the tests become flaky or hide real failures.

The same cleanup applies in the other test classes. HomeRowSwapTest.layout(View, int) changes from private to package-visible so SaveTabsTest can call it in place of its own layOut, using a height of 4000. SwapFaceTest drops its inline measure/layout and its allTab() loop, and instead calls HomeNewActivityTest.shownTab(home, "all"). I'm choosing to reuse the existing helpers rather than add a new utility class, because they already exist and are used. No new test is needed: the existing tests passing unchanged is what shows the helpers behave the same.